The share-to-friend confirmation dialog still goes through placeholder types from the `unnamed` package (`CustomDialog`, `DialogBinder`, and an image-loading helper with an awkward `$default` name). It should sit directly on the DialogX dialog library and a plainly named image helper, so the sharing flow reads clearly and matches the real dependencies the project uses.

`FriendItemBinder` builds the share confirmation view for one friend. It extends `DialogBinder` and imports `CustomDialog` from `unnamed`. The outer `MessageShareFriendsAdapter` is moving to DialogX at the same time. It now calls `CustomDialog.show(...)` and `setMaskColor(...)` instead of `create` and `applyColor`, and it switches to `BaseQuickAdapter`. That means the binder it passes in has to be DialogX's `OnBindView`. Otherwise the types no longer line up. So I change the base class and the `CustomDialog` import to the `com.kongzue.dialogx` ones and keep the constructor's `super(layoutRes)` call.

The avatar load currently calls `UiHelper.loadImage$default` with mask 8, meaning the fourth argument takes its default. I rename it to `loadImageDefaults` and keep the argument list the same, so `UiHelper` needs a matching method; that still needs a look. The null-avatar `getClass()` check stays in place. A test should open the dialog from a friend tap and confirm that the right friend's avatar appears, that Cancel dismisses the dialog, and that Send still forwards to that friend.